The chain-rule integration step can loop or repeat its work on nested integrals. Its re-entry guard only remembers the single integral most recently started. When evaluating one integral triggers the rule on a different integral, that inner call replaces the remembered integral and clears the "running" state when it finishes, even though the outer integral is still being evaluated. A later re-entry on the outer integral is then not recognised and runs again. Every integral still being evaluated further up the chain should be skipped on re-entry, however deeply the calls nest.

Today applyChainRule skips an integral only when inProgress is true and its string form equals lastIntegral. On entry it overwrites lastIntegral with a copy of the current integral and sets inProgress to true. Every exit path sets inProgress back to false: the early returns after evaluateChecked, the StepException catch, the early return when matchesTrigTerm fails, and the fall-through at the end. This only works while at most one evaluation is active. The method calls back into the evaluator, so evaluating integral A can reach this rule for a different integral B. That call replaces lastIntegral with B and, on its way out, sets inProgress to false. Once control returns into A's evaluation, a nested call on A is no longer blocked. Either inProgress is false, or lastIntegral names B. That is the repeated work, and probably the unbounded recursion.

The guard has to reflect every integral on the current call chain, not just the latest one. I'll keep a static set of the string keys of active integrals. An integral is skipped when its key is already in the set. It is added on entry and removed on every exit. I compute the key once, from integral.toString() at entry, so that removal uses the same string even if the integral changes during evaluation. A plain save-and-restore of lastIntegral would fix the overwrite, but it still guards against only one ancestor. A set matches the rule I actually want: skip anything an enclosing call is still working on. I don't need a multiset, because a key already present never gets added a second time.

I'll keep inProgress and lastIntegral, since other code, such as StepSolver's reset, probably reads or writes them. I'll route every exit through one helper. It removes the key and sets inProgress to whether the set is still non-empty. That way an inner call finishing no longer clears the flag while an outer call is running, and the flag only goes false when the outermost call finishes. lastIntegral is still assigned on entry, as before. I should check whether anything reads it and relies on it naming the outermost integral.

Resetting needs care. StepSolver's reset appears to clear only inProgress, so a run aborted by an unexpected exception could leave keys behind. On entry, if inProgress is false, I'll clear the set. A reset or a clean finish both leave inProgress false, so no live nested call loses its entry this way. Exceptions other than StepException still escape without cleanup. This clear-on-entry recovers from that only after something resets inProgress, which I should confirm in the solver.

On the StepException path the helper runs and step becomes null. Control then reaches the common exit, which calls the helper again. Removing an absent key does nothing, and inProgress is recomputed from the set, so the double call is harmless. Nested calls must finish before their callers, so the set behaves like the call stack.

A test should pin down three things. First, while A is active, a nested call on B followed by a nested call on A skips the second A. Second, after B returns, inProgress is still true. Third, after A returns, the set is empty and inProgress is false. A second test should leave keys behind, set inProgress to false as the reset does, and check that the next call on the same integral goes ahead instead of being skipped.